Two parts of the loan screens crash instead of drawing. The profile-name save button throws as soon as its branch composes. The message panel throws too. That panel lets a user pick a message option, read the text and send it to a borrower. As a result, users can neither save a new name nor send or share a reminder.

Both branches should render. The save button should be enabled only while nothing is loading and the typed name passes validation. Pressing it should save the name for the signed-in user.

The panel should show these parts:
- a row of option buttons when there is more than one option, with the chosen one highlighted
- a label with the option's title and the panel text
- a bordered box holding the message
- an "Enviar por WhatsApp" button and a "Compartir" button

Today `ScreenLambda` handles variant 1 by throwing an `IllegalStateException` that says it waits on a button action. Variant 2 throws one that lists a selection type, a dashboard action, the button contents and `h_2`. Nothing draws in either branch, so any screen that reaches them fails. The cause is that the pieces these branches need do not exist yet. Those pieces are the click handlers, the option model with its `label`, and the fixed button contents. The layout code cannot be written until they exist.

For variant 1 I cast the six captured values: the tenant view model, the coroutine scope, a mutable state, the signed-in user's state, the context and a counter. They all go to a `ButtonAction` of kind 3. That action reads the user and launches the name update on the scope, and it returns early when no user is signed in. The enabled flag needs two checks: `tenant.isLoading` must be false, and `U3.l_2.u0` must return false for `validationMessage`. The name of `u0` is unclear, but it is probably a blank check. The button content reuses `SettingsContentLambda` with variant 4.

For variant 2 I follow the open/close sequence the other layout code in this file uses, rather than a different wrapper:
- a column spaced by 12
- the compound key and local map
- the applier check
- the `p`/`p0` choice on `impl.O`
- the measure policy and local map setters
- the key setter, which runs only when `O` is set or `Q()` differs from the key

I compute `hasApplier` once and reuse it for the inner row, since the applier does not change between the two checks. If the check fails, `V3.D_2.u()` runs and the method throws.

The option row is emitted only when the list has more than one entry, so its open and close stay inside that check. Each option gets weight 1 with fill, padding of 4 horizontally and 6 vertically, and a corner of 8. The selected option is found by identity with `mutableState.getValue()`, which means an equal but distinct `LoanSelection` would not be highlighted. The container and content colours each open their own `a0` group per branch, so selected and unselected buttons keep separate groups. The click handler is cached in the slot and rebuilt when `impl.h` reports a change for the state or the option, or when the slot is empty. That handler is `DeferredCallbackAction` kind 3 with the option and state, and it probably sets the state to that option.

After the row comes the label, which joins the chosen option's label and `selectedText` with a spaced em dash. This cast runs even when the row is hidden, so `mutableState` must already hold a `LoanSelection`. Then comes a full-width Surface with a 1-wide outline and an 8-corner shape, showing `itemText`. Last are the two buttons, each full width with a corner of 10. The filled one uses a new `DashboardAction`, which sends `itemText` to the phone from `handler` via `LoanCalculator.sendWhatsAppMessage`. The outlined one uses `DeferredAction` 11 to share.

Beyond this file, I need to add `ButtonAction`, `DashboardAction`, `LoanSelection` and `LoanButtons` with the two texts. `h_2`, which is used for each option's content, still needs a look so it resolves with variant 13. `BorrowerListLambda` kind 2 has a similar throw and gets filled in alongside this.

Tests should check the following:
- Whether the save button is enabled across the loading and validation combinations.
- That no row appears for zero or one options, and one button per option appears otherwise.
- The label reads "A — B" for label A and text B.
- Clicking an option selects exactly that instance.
- The send button passes the right phone and message to the WhatsApp helper.